The scheduling factory that builds DefaultScheduler depends on placeholder app-local types: a Guard from app.synchronization, WorkScheduler and EventStore under app.jobs and app.persistence, BackendRegistry, and app-local Provider and Factory interfaces. The rest of the scheduling code is moving onto the datatransport runtime's real types (SynchronizationGuard, runtime WorkScheduler and EventStore, javax.inject.Provider, the runtime dagger Factory). Until this factory follows, it won't line up with the DefaultScheduler constructor and the component graph won't compile or wire together. The factory should build schedulers from the runtime types.

DefaultSchedulerFactory keeps five untyped Provider fields. Each time get() is called, it resolves every provider, casts each result, and passes the values to the static createScheduler, which calls the DefaultScheduler constructor directly. Nothing is cached, so any sharing comes from the providers themselves. DefaultScheduler now takes a SynchronizationGuard instead of Guard, and its other dependencies come from the datatransport runtime packages. The factory still imports the app.* placeholders, so createScheduler no longer matches the constructor it calls.

The fix is to point the imports at the runtime classes. I keep every simple name except the guard, where Guard becomes SynchronizationGuard. That type then has to be updated in two places: the createScheduler parameter and the cast inside get(). I could have kept a local Guard adapter around the runtime guard. I'm not doing that because DefaultScheduler itself now stores a SynchronizationGuard, and a wrapper would just be an extra layer to maintain. Provider moves to javax.inject.Provider and Factory moves to the runtime's dagger internal Factory, which matches what UploaderFactory and EventStoreFactory are switching to. Behaviour stays the same: a fresh scheduler on every get(), no caching, and a ClassCastException if a provider hands back the wrong type.

Other places probably still refer to Guard or to the old app.* packages, such as whichever component creates this factory, so those need a look. A test should build the factory with stub providers for all five dependencies and check two things. First, get() returns a DefaultScheduler built from exactly those instances. Second, two calls return distinct objects.